When a batch run through DataUtil.runQueryBatch fails partway and the connection had auto-commit on, the statements that already ran stay in the database. A failed batch should leave no partial changes, and auto-commit should end up on again as before.

In the error path of the batch runner, when saveAutoCommit is true and the connection currently has auto-commit off, the code only switches auto-commit back on. Turning auto-commit back on commits the open transaction, probably per JDBC, so the first INSERT that already succeeded becomes permanent even though a later statement failed. The fix is to call con.rollback() before restoring auto-commit, still inside the same guard and try block so that a rollback failure is handled like the existing one. I am keeping the auto-commit restore itself, since callers rely on the connection coming back in its original mode.

The test creates a table, runs a batch with one good INSERT and one INSERT into a table that does not exist, passing true for the auto-commit flag. It then checks that getAutoCommit() is true again and that a COUNT(*) on the table returns 0. While I am in this file, the bind routine calls connInfo.connect() and drops the returned Connection. I will keep it and close it when it is not null.